The smart program download manager calls dialog methods on AlertDialogBuilder.Builder under names that the builder no longer exposes. As a result, this class probably no longer compiles against the current widget library. The download flow needs to follow the builder's current API. The behaviour should stay the same: the update prompt and the progress dialog still cannot be dismissed by tapping outside, and the progress dialog still closes when the download finishes.

This class builds two dialogs with AlertDialogBuilder.Builder. The first is the "update resource" prompt with an upgrade button. The second is the "is loading" progress dialog, which hides its buttons. Both call setPreventCancelOnTouchOutside(true). In a runnable that checks progressDialog for null, the code closes the progress dialog through dismissDialog(). The builder's public methods were renamed in another file. The outside-touch guard is now setCancelOutsideDisabled, and closing is now dismiss. These calls have to move to the new names, or the class stays out of step with the builder.

I only swap the names. I keep each argument at true, and I keep the null check around the dismiss, so the behaviour does not change. I also don't want to add adapter methods under the old names. That would leave two names for one thing. I still need to search the project for any other callers of setPreventCancelOnTouchOutside or dismissDialog on this builder. I should also confirm that the new dismiss really closes the shown dialog and not some other step of the builder. A test should check that both dialogs stay open on an outside touch, and that the progress dialog closes when the download completes.